Catalog screens such as the video catalog and the sticker store do not react to events that come from outside the catalog, like a video push notification or a sticker purchase made elsewhere. The shown content goes stale until the user reloads. Each catalog screen should be able to listen for its own outside events while its view exists and feed them into the catalog so the content updates. Listening should stop when the view is destroyed, so no stale listeners pile up. Screens that need none of this should behave exactly as they do now.

Today the base catalog fragment resolves its entry point name, builds the params with VkCatalogEntryPointParamsFactory().create(this, name), and creates the root view holder from them. In onDestroyView it releases that holder and drops it. Nothing in this path looks at outside events. The catalog already has a CatalogCommandsBus, reachable through params.eventsBus(). That is the place where such events should land as commands. The bus lives inside params, and only the base class builds params, so subclasses cannot reach it on their own.

So I add a protected open hook, subscribeExternalEvents(bus), on the base class. It returns a nullable Disposable and defaults to null, which leaves every screen that does not override it untouched. The base calls the hook right after the params resolve and keeps the result in a field. In onDestroyView it disposes that result before releasing the root holder. I prefer this to having each subclass hook into the lifecycle itself, because the base owns both the bus and the view lifetime. It also keeps the teardown in one place. The video screen registers a VideoNotificationListener with NotificationCenter for its push event and returns a Disposable that unregisters it. The sticker screen starts a StickersExternalEventHandlerDelegate on the bus.

One edge case is view recreation. Each onCreateView subscribes again and each onDestroyView disposes, so the field has to be overwritten on every pass. I also dispose before release so that no event reaches a holder that is being torn down. A test should check that the video listener is registered when the view is created and unregistered when it is destroyed. It should also check that a screen that does not override the hook still creates and destroys its view without error.